In the IP116s network-config activity, the local variable that holds the AP-add failure fragment is named `IP100BaseFragment`. The name refers to a different device and a base class, and it reads like a type name. It should be renamed so the code that shows the failure screen is easier to read and maintain.

The method clears `is_AP_ADD_OK` because a failed add leaves nothing to undo. It then looks up an `IP116sAPFailedFragment` by `fragmentTag`. If the lookup finds nothing it creates one, and in both cases it replaces `R.id.ip116s_ap_config` with the fragment and adds the transaction to the back stack. The variable holding the fragment is called `IP100BaseFragment`. That name is misleading: it suggests the IP100 model and a base class, and its capitalization looks like a type. Any reader of this method has to work out that it is really the IP116s failure fragment.

I'm renaming the local to `failedFragment` and changing nothing else. The cast, the lookup, the tag, the container ID and the back-stack handling stay exactly as they are. The two branches still commit identical transactions, and merging them would read better. I'm leaving that for a separate change so this one stays a pure rename. The variable is local, so no other code needs to change. Behaviour should not change at all, so there is nothing new for a test to pin down beyond the code still compiling.